The module command function uses unclear type names (G_2, o_2) for its RxJava function and result types, so readers and tools can't tell what it implements. It should use the standard RxJava 2 names, matching the neighbouring command classes, with its behaviour unchanged.

Right now ModuleCommandFunction implements o_2<VirtualKeyPrivate, G_2<CommandResult>>. Its apply reads the key's module type and picks a sender. From the shape, o_2 is probably RxJava's Function and G_2 is SingleSource, so the class is most likely handed to a flatMap on a Single. The same cleanup is happening elsewhere, for example in DisconnectVehicleCommand, EcuMessageSync and RtcTimeSync, where C_2 and G_2 become Single and SingleSource. This class should read the same way. I'm keeping SingleSource as the return type rather than narrowing it to Single, because SingleSource is what flatMap expects and any Single a sender returns already fits. The throws Exception clause stays, since Function.apply declares it.

Only the imports and type names change. The switch and the sender choice per module type, including the comment about which senders get the SecurityController, stay exactly as they are. Callers that build or pass this function still need a look to make sure they compile against the standard types. A test should pin down that each module type still goes to its expected sender and that the returned source still emits the CommandResult.